RegionDB.getPath crashes whenever the application context is not an HtAppcation, because it casts to that class. It also builds a hard-coded "/data/data/<package>/database/region.db" path. That path can differ from the file the app actually opens and deletes. getPath should instead return the real location of region.db without relying on the application class.

Right now getPath casts context.getApplicationContext() to HtAppcation and asks it for getHtPackageName(). It then concatenates "/data/data/", that name, "/database/" and DB_NAME. Any context whose application is not an HtAppcation makes the cast throw, which is probably what a test context or a different host would supply. The string is also hand-built. It uses "database" rather than the platform's usual "databases" directory, and it assumes a fixed data root. So it may not be the file SQLiteOpenHelper creates, or the one deleteDataBase removes.

I'll use context.getDatabasePath(DB_NAME).getPath(). The framework then resolves the real location, and the HtAppcation import goes away. I don't want to keep the package-name approach and just fix the folder name, because it would still hard-code the data root. Callers that copied or checked the old path should probably be reviewed. A test should assert that getPath equals getDatabasePath(DB_NAME).getPath() for a plain Context.